ConnectionsManager keeps state it never uses. It holds a global proxy-enabled flag, a proxy address, and a per-instance "app paused" flag. Nothing reads any of them, so they only suggest that proxying and pause handling work when they do not. Remove this dead state, and keep the public methods callable so existing callers still compile.

Right now setProxySettings stores `enabled` into the static volatile proxyEnabled. It stores the address into proxyAddress, or null when disabled. setAppPaused and resumeNetworkMaybe write the instance field appPaused. I don't see anything in this class reading these three fields, and they are private, so no other class can read them either. The writes therefore have no effect. The fields make a reader think proxy settings or pause state change how the network queue behaves.

I could wire the fields into real behaviour instead, but there is no connection logic here that would use a proxy or pause state. Inventing that is out of scope. Deleting the public methods would break callers, so I keep setProxySettings, setAppPaused and resumeNetworkMaybe with their signatures and empty bodies. pushConnectionEnabled and timeDifference stay as they are. There is nothing new to test. The existing call sites should still compile, and calling these methods should remain a harmless no-op.